The code that builds resized image URLs from logo and photo paths uses meaningless local names such as url2, urls, logo1, logo2 and logos. This makes it hard to see that the path is split into a base and a four-character extension, with a size suffix inserted between them. The names should state each piece's role, with no change in behaviour.

In the homepage fragment, the logo string is split into two parts. The first is everything except the last four characters, and the second is those last four characters. The code then joins the first part, "_60x60" and the second part, and passes the result to bitmap.display. The names url2 and urls hide that the second piece is the file extension and the result is the sized URL. I will rename them to extension and sizedUrl and update the log call and the display call that use them. I will keep url as it is, because it already reads acceptably as the base. The substring arithmetic stays exactly the same, so the four-character assumption remains, and logos that are shorter or null behave as before.

The same pattern appears in the hospital adapter and the doctor adapter, so I will rename those too for consistency: logoBase/extension/sizedLogo, and extension/sizedUrl with the "_480x240" suffix. The change is purely a rename, so any test only needs to confirm that the built URLs are identical. For example, "a/b.png" should still produce "a/b_60x60.png".